The expired-call branch of parsePushForCall passes named arguments to createMissedCallData that no longer match its parameters. Missed-call push handling should build again, with each value going to the parameter it is meant for, so expired calls still show as missed.

For an expired call, parsePushForCall builds missed-call data from the push fields. It uses "hidden_id" for both ids when non-visible push is on, takes "conference_topic" or "sender_display_name" as the name depending on isChannelCall, and sets the privacy flag when hiding is on or the call is not a channel call. The call still uses the names callerId, contactId, senderName and hideId. createMissedCallData probably now declares senderUri, chatId, senderDisplayName and isPrivate, so these named arguments no longer resolve. I still need to check that signature.

The fix is to rename the arguments at this call site and keep every value as it is. Mapping by meaning gives sender_call_id to senderUri, conference_stream_id to chatId, the name to senderDisplayName and the flag to isPrivate. I won't switch to positional arguments, because two String ids sit next to each other and could be swapped without any error. A test should check both values of isNonVisiblePushEnabled and isChannelCall and confirm that each field reaches the right parameter.